The APK download and checksum code in UpdateManager uses terse local names such as `req`, `resp`, `r`, `b` and `n`. This makes the streaming loops harder to read and review than they need to be, because two loops doing the same kind of work name their buffer and byte count differently. I want these locals renamed to descriptive names that are consistent across both loops. Behaviour must stay exactly the same.

Right now the download builds a `Request` into a `req` local and passes it to `noRedirectClient.newCall(...)`. Inside the `use` block the response is `resp`. The copy loop reads into `buffer` with the count held in `r`, and that count drives `os.write` and the `readBytes` total that feeds the progress percentage. The SHA-256 check streams the file again, but there the buffer is `b` and the count is `n`. The logic is fine. The naming is just uneven, so a reader has to match up two loops that are really the same pattern.

I'll rename `resp` to `response` and use `buffer` and `read` in both loops so they read alike. The `req` local is only used once, so I'll build the request inline in the `newCall` call instead of renaming it. The `also` assignments keep their form and simply bind the new names. Loop termination on -1, the 65536-byte buffers, the HTTP error message text and the hex formatting all stay unchanged. The renamed locals are local to their lambdas, so no other code needs to change. No new test is needed beyond the existing download and checksum behaviour still passing. If there is coverage of a mismatched checksum and of progress reaching 100, it should remain green.